Revoking a refresh token does not work for many tokens: the request can carry a token the server does not recognise, so the old token stays valid. The token should reach the revocation endpoint exactly as stored, whatever characters or words it contains.

The token sanitizer in HttpRequestRevokeToken returns "" for a null or blank token. For any other token it keeps only letters, digits, '.', '_' and '-', deletes words such as select, update, drop or script in any case, and cuts the result to 500 chars. A refresh token with '+', '/' or '=' in it, or one that happens to contain "Update" or "Drop", therefore goes out altered. The server does not know that token, so revocation quietly fails. This matters more now that the logout service revokes ACTUAL_REFRESH_TOKEN when the task is removed.

I will return the token unchanged and rely on the URL-encoding of the form body. I will also drop the 500 cap. The access-code sanitizer keeps a 500 cap, but cutting a token also produces an unknown token. The empty-input branch stays as it is. A test should send a token containing '+', '/', '=' and a listed word and check that it arrives percent-encoded and otherwise intact.